The order-detail test fixtures no longer match the rest of the test data. Order BB-5006 is still expected to hold "Chocolate brownie" at 65 each, while the dashboard tests now use a bakery catalogue in which it is six Chocolate Croissants at 55. The payment-confirmation flow is also only half checked. After a seller confirms a payment, nothing proves that the order shows the method they picked, or that the slip preview opens the picture they actually uploaded. The order detail should reflect both, and the tests should fail if either goes wrong.

Today the first order-detail test expects BB-5006 to show "Chocolate brownie" and a total of 440, which is 6 × 65 plus 50 shipping. The PDF download check looks for "Chocolate brownie x 6". The dashboard tests now describe the paid orders as chocolate croissants at 6 × 55, so the fixture behind BB-5006 has probably been reworked into a shared bakery catalogue. This test has to follow it. The product becomes "Chocolate Croissant", and the total becomes 6 × 55 + 50, which is 380. I update the comment to give that arithmetic so the next reader can check it.

The bigger gap is in the payment-confirmation test for order 5008. It picks the third row in the method list, confirms, and waits for the status to reach 2 and the slip card to appear. It never checks which method the order ends up with, so a confirmation that drops the chosen method would still pass. The third child sits under the bank-transfer header and is Bangkok Bank. I note that beside the click, because a positional pick is fragile and the comment tells a reader what it is meant to select. After the slip card becomes visible, I assert that txvPaymentMethodsViewOrderDetail reads exactly "Bangkok Bank".

For the slip, it is not enough that the card opens PreviewProductImageActivity. The preview should point at the picture that was uploaded, not at a placeholder or another order's slip. I take the list of ImageModel entries the intent carries under "preview_product_image_data" and open the first one's image URL. Then I compare the served bytes with the slip the dialog was given. I read the slip file's bytes right after the method result comes back and before the dialog is confirmed. Reading later is risky, because the file may be moved, recompressed or cleaned up once it is sent, and the comparison would then be meaningless. Comparing the whole byte arrays with Arrays.equals is stricter than checking the length, and that strictness is the point. The stream is opened in a try-with-resources so the connection to the test server is closed.

I considered checking only that the URL is non-empty or ends in an image extension. That would miss exactly the bug I care about, a link that resolves to something other than the upload. The byte comparison pins the full round trip: the dialog's slip goes up, the server stores it, the order exposes its address, and that address serves the same bytes.

Other tests change alongside this one for the new catalogue. The dashboard counts and rankings, the order list's date, and the product list's absent item probably all shift with the fixtures. Those belong to their own files. Here I only need the BB-5006 expectations and the 5008 confirmation checks. The test server probably has to serve uploaded slips at the address the order reports, and the order detail has to refresh its method after confirmation. Both still need a look in the app and test-support code.

The test should pin down the shown product name and 380 total, the PDF line "Chocolate Croissant x 6", the method text "Bangkok Bank" after confirming, and byte-for-byte equality between the uploaded slip and what its preview URL serves.